When a special count is set on the adapter, positions beyond the data list crash during binding. Setting the count also doesn't refresh the list until some later notify or layout pass. The count should take effect right away, and extra positions should bind without crashing.

Both onBindViewHolder overloads call mData.get(position) directly. When mSpecialCount pushes the item count past the list size, binding a position past the data throws. The same happens when mData is null. setSpecialCount stores the value and then calls getItemCount(), but it discards the result and notifies nothing, so RecyclerView doesn't learn the count changed until the next notify or layout pass. I'll guard both bind paths so that a position at or beyond mData.size(), or any position when mData is null, passes a null item to convert. setSpecialCount will call notifyDataSetChanged().

Padding mData with placeholders would be the other way, but it would pollute the caller's data. Passing null keeps the data untouched. Subclasses implementing convert now have to handle a null item, and existing convert implementations still need checking for that. A test should set a special count larger than the data, confirm the layout refreshes at once, and confirm the extra positions bind with a null item and no exception, through both the plain and the payload bind paths.